The DTO classes still type their per-field serializer tables as kotlinx KSerializer arrays. Elsewhere, such as DashboardResponseDtoSerializer, the code already works with D3.a_2 arrays. CreateVisitCardexBody should match: its child serializer table and its default for missing answers should use the project's own serialization types, so every DTO is assembled the same way.

CreateVisitCardexBody keeps a static childSerializers array typed as KSerializer[]. Slot 0 is a LinkedHashMapSerializer over StringSerializer and I3.n_2.a_3, slots 1 and 2 are null for the two strings, and slot 3 is an H3.c_2 list wrapper around CardexPhotoUploadDtoSerializer. When bit 0 of seenMask is clear, the constructor falls back to kotlin's EmptyMap.INSTANCE. Sibling DTOs such as CreatePurchaseBody, FinanceSummaryDto and DashboardRemindersDto are moving their tables to D3.a_2[], so this class would be the odd one out.

I'll retype the array as D3.a_2[]. The H3.c_2 entry probably fits as it is, since the sibling DTOs put it straight into D3.a_2 arrays. The map serializer looks like a plain KSerializer, so I'll wrap it with D3.a_2.of, the same way DashboardRemindersDto wraps its ArrayListSerializer. The missing-answers default becomes W2.w.f. That drops the EmptyMap import, although EmptyList is still imported for photos. I still need to confirm that W2.w.f really is an empty map. Any code that reads childSerializers as KSerializer[] needs a look too. A test should decode a body without answers and check it gets an empty map, and decode a full body to check slot 0 still handles the map.